The service label cell still refers to the application class as DriverApp and to the string helper as StringUtils. The rest of the project now uses HHDriverApplication and StringUtil, so this view no longer compiles against them. Please point it at the current names so the module builds again. The cell's display behaviour must not change.

ServiceLabelItemView calls StringUtils.isEmpty in three places. It hides the whole group when the value is empty and leaves title, value and arrow as they were from any earlier bind. It shows an empty title instead of a null one. It shows the arrow only when a link is present. getDimen reads dimensions from DriverApp.getInstance().getResources() rather than from the view's own context. Those two imports probably no longer resolve, since the project's application and string helper are now named HHDriverApplication and StringUtil. That leaves this file as a compile break rather than a runtime problem.

The narrowest fix is to swap the imports and the call sites and leave the logic alone. I could switch getDimen to getContext().getResources(), which the view already has. But the comment says dimensions are deliberately read through the application's resources, so I keep that and only move it to HHDriverApplication.getInstance(). I still need to check that StringUtil.isEmpty treats null and "" the same way the old helper did, because every visibility decision here rests on it. If it trims whitespace, for example, a value of spaces would now hide the group. A test should bind with an empty value, a null title and an empty or non-empty link, and check group visibility, the blank title and arrow visibility.